The arc-animation class misspells "overdraw" as "OverrDraw" in its public accessor and in its field. A related drawing view also has a local variable spelled "polorRad". Fix these names so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

In CircleAnimation, setProgress stores progress % 1.f. It sets mOverrDrawArc to true when the raw argument is 1 or more and to false otherwise. isOverrDrawArc() simply returns that flag. The double "r" is a typo, and it leaks into the public method name and the @see tag. Anyone searching for "overdraw" misses it. I will rename the field to mOverDrawArc and the method to isOverDrawArc, and update the javadoc reference. I am not touching the progress logic. The comparison against 1.f and the sign behaviour of % stay as they are.

Because the accessor is public, I have to update every caller. CircleView's onDraw calls isOverrDrawArc() in both branches, and while I'm there I'll fix its polorRad local to polarRad. Other callers probably exist elsewhere, so I'll grep the whole project. The compiler will flag any I miss. No new test is really needed. Any existing test should still show that a progress of 1 or more reports overdraw and that negative or fractional values do not.